The album4 item types are moving out of the `data.model` package into `data.item`, and the item's click entry point is being renamed. The star grid's click listener still uses the old import and method name, so it no longer compiles. It needs updating so item clicks keep opening content.

Today `ItemClickListener` imports `ItemData` from `com.velreren.video.ui.album4.data.model` and, when `owner.albumInfo` is non-null, sends the click pingback and then calls `item.onClick(owner.context, owner.albumInfo)`. The shared item classes now live under `data.item`, and the new star loader, the fragment and `BuyStatTask` already use that package. So this listener breaks on both the import and the method name. The fix is a rename only: point the import at `data.item.ItemData` and call `click` with the same context and album info.

The null guard on `albumInfo` stays as it is, because both the pingback and the click need it. The order stays pingback first, then click. I'm not keeping a delegating `onClick` shim, because every caller is moving together anyway. I should still search the project for leftover `data.model.ItemData` imports and `onClick` callers on items. A test should check that a click with `albumInfo` set sends the pingback and calls `click` once, and that a click with `albumInfo` null does neither.